Call sites of the shared app-icon composable each pass arguments under different names: bitmap, icon or drawable for the image, and loader, imageLoader or iconLoader for the source. They should all use one consistent parameter set and render the icon scaled to fit.

In AppSelectionItem, appIconImage is called with bitmap = app.icon, packageName = app.packageName and loader = loader. AppGridItem and FolderItem pass the same things under yet other names. FolderItem uses icon, iconLoader and imageClip, and AppGridItem uses drawable and imageLoader. Because every call site names the image and the loader differently, the composable probably ends up with a single signature. That signature likely takes drawable, componentName and iconSource, plus an explicit scale and an optional shape. I'll align this call site with it instead of keeping per-site aliases.

The new parameter is called componentName, but I still pass app.packageName. I'm not converting anything here. I pass ContentScale.Fit explicitly, which needs the androidx.compose.ui.layout.ContentScale import. The contentDescription and the 40.dp size modifier stay the same. This call doesn't clip, so it doesn't need the shape argument that the folder previews use. I still need to check that app.icon and loader have types the new drawable and iconSource parameters accept. A compile of all three call sites is the main check. A screenshot test could confirm the icons still render at 40.dp and fit without cropping.